When the current project or the custodian team can't be found, the manage-custodian-team widget screen crashes while loading its data. If it gets past that, it stays open showing nothing. In that case the screen should close cleanly, so users aren't left on a broken, empty page.

In loadData, the presenter fetches currentProjectFull and custodianTeam and then goes straight into the switch over model. Each branch dereferences currentProjectFull.getProject().getId() and custodianTeam.getId(), so a missing project or team throws a NullPointerException right there. The caller already checks for the same null case after calling loadData, but that branch only calls getView().getActivity(). It discards the result, so nothing happens and the view stays up empty. The comment above it says nothing is drawn in this case, which fits an intent to close the screen.

I'll add an early return in loadData when either value is null. searchData has already been cleared before the fetch, and allData is left unassigned. The caller's check then runs, and I'll make it call finishActivity on the view instead of the no-op. That probably means finishActivity has to exist on the view interface, so that still needs a check. A test should stub either repository to return null and assert that no exception is thrown, finishActivity is called, and updateTitle is not.